The image codec node still reads and writes its extra-bundle entries, and converts image formats, under names that the rest of the pipeline no longer uses. ExtraBundle now carries one consolidated set of keys, and the other image-processing code, including the gain-map and SEF readers and the other codec node, has moved to it. This node now disagrees with them. It may fail to build, or it may fail to find the keep-origin flag, the extra image buffer, or the gain-map YUV buffer and its EV. Please bring it in line so that what other nodes write, this node reads.

In putExtraImageBuffer, this node reads a keep-origin flag and checks whether an extra image buffer is already stored. If the compress configuration supports it and one is needed, it converts the buffer to the other format and stores the copy back into the bundle. The encode path then sets the configuration's input format from the ImageInfo format and resends the whole configuration before each native call. Under NodeFeature.SUPPORT_PHOTO_HDR it also reads a gain-map YUV buffer and its EV, which defaults to 0, and passes null gain-map buffer info when that buffer is missing. Every one of these lookups uses the older DATA_-prefixed key constants, and every format conversion goes through ImgFormat.toImageFormat().

The trouble is agreement between nodes. A key in the bundle only works if the writer and the reader use the same Key. GppmProcessingData already reads the gain-map buffer as GAIN_MAP_EXTRA_YUV_BUFFER and its EV as GAIN_MAP_EXTRA_IMAGE_EV. The other SecImageCodecNode reads EXTRA_IMAGE_BUFFER. If this node keeps its old names, then either it no longer compiles against the consolidated ExtraBundle, or it writes the extra copy where nobody looks and misses the gain map that upstream stored. I move it to NEED_KEEP_ORIGIN_IMAGE, EXTRA_IMAGE_BUFFER, GAIN_MAP_EXTRA_YUV_BUFFER and GAIN_MAP_EXTRA_IMAGE_EV. I also switch the format conversions to getValue(), which the other codec node already uses against its codec configuration.

I could keep the old constants as aliases that point at the new Key objects, but that leaves two names for one slot. The consolidation is meant to end exactly that. A plain rename keeps the control flow intact: the skip conditions, the rule that a stored extra buffer is never replaced, the EV default of 0, and the null gain-map path all stay the same. Only the identifiers change. I update the log line that names the gain-map key so that logs match the key actually consulted. The comment above the replace check still says DATA_EXTRA_IMAGE_BUFFER, so it is worth refreshing as well.

There are some edge cases to check. DATA_NON_DESTRUCTION_PROCESSED keeps its name here, so I need to confirm it survives in the consolidated ExtraBundle. Otherwise this file still will not build. I also need to confirm that getValue() returns the same integer that toImageFormat() did for every ImgFormat this node sees. Native code receives that value in both setInputFormat and BufferInfo, and it is also written into the new buffer's ImageInfo through setFormat(dstFormat). If the two differ for any format, encoding would quietly change. The gain-map EV key must stay typed as Integer so that orElse(0) keeps working. The gain-map buffer key must stay typed as ImageBuffer so that the direct assignment needs no cast.

Beyond this file, every producer of these entries has to use the same names. That means whatever sets the keep-origin flag, whatever stores the gain-map YUV and EV, and the reader of the extra image buffer. Some of them are already moved, as in GppmProcessingData and the other codec node. The remaining callers still need a look so that no writer is left on a stale name.

A test should build an ExtraBundle the way upstream nodes do. With the keep-origin flag set and keep-origin supported, putExtraImageBuffer should store a converted buffer under EXTRA_IMAGE_BUFFER. A second call should leave that buffer unchanged. With a gain-map buffer and EV present, the photo-HDR path should send that EV and non-null gain-map info. With them absent, it should send null info. A separate check should confirm that the input format passed to the native configuration equals the ImgFormat's getValue().